Several composables size themselves with the project's own SizeModifiers.fillMaxSize helper, while other layout calls already use Compose's foundation layout APIs directly. Full-size sizing should come from Compose's standard fillMaxSize, so layouts are consistent and the project depends less on a local wrapper.

In AutoPageUi, the column's background modifier is built by passing SizeModifiers.fillMaxSize(modifier, 1.0F) into BackgroundModifiers.background. The comment there says fillMaxSize comes before the background so the tint covers the whole area given to the column. SizeModifiers.fillMaxSize also shows up in ContentLambda23, ButtonContent, CloneToolUi and CurveComposables. I want every fillMaxSize call to go straight to androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same receiver and fraction 1.0F. That keeps the modifier order, and with it the background coverage, the same.

I am leaving the other SizeModifiers helpers alone for now, including fillMaxWidth and height in CloneToolUi. That keeps this pass narrow and easy to review. Each touched file needs the SizeKt import. After the switch, SizeModifiers.fillMaxSize probably has no callers left, but that needs a search. A screenshot or layout test should confirm that the tinted column still fills its parent.